Every entity lookup through PzEntityManager.find in the consignment dialogs still wraps its result in an explicit cast to Stanjeartikal, Artikal, Stanje and so on. The entity class is already passed in, so the cast adds nothing but noise and unchecked-conversion clutter. The lookups should read as typed calls with no casts, and the dialogs must behave exactly as before, including when a lookup finds no row.

In this Dodavanje dialog, the article lookup reads tfSifraArtikla and fetches the Stanjeartikal by a StanjeartikalPK built from that code and the consignment's radnajedinica. It also fetches the Artikal by the same code. The quantity display fetches Stanje by a StanjePK, and the row-selection path fetches the Artikal for the selected stanjeArtikal. Each of these results is cast by hand. Since the class literal already states the type, the lookup is probably typed on that class now, or is about to be. If so, the casts are redundant, and I drop them in favour of plain assignment.

I keep every argument, key and surrounding try/catch as it is. PzMysqlExceptionHandler.handle still runs on failure, and btnPotvrdi is still disabled in the first block. Null needs some thought: casting null never failed, and a typed return passes null through the same way. So a missing Stanje row still reaches whatever null handling follows, and going by the comment, every stanje-based field shows 0 in that case. The related Dodavanje dialogs and Arhiviranje get the same treatment. PzDialogObracunKonsignacije gets it too, for getCheckedEntities and the Artikalfaktura lookups. I should check that no call site depends on a cast to a different type than the class it passes.

This changes nothing at runtime, so the main check is that everything compiles cleanly without the casts. A test should confirm three things. Choosing an article still fills in the same entities. An article with no Stanje row still shows 0. A code that does not exist still ends up with null entities and no ClassCastException.